The shared PDF-editing entry point and the list-screen base class have been reworked: members renamed, properties replacing getters, state handling no longer inherited. The conversion screen (merge, split, shrink, convert to and from PDF) still uses the old API and no longer builds. It needs to follow the new contracts without any change in behaviour. Tapping options, permission prompts and replaying the pending click, progress and password prompts, failure toasts, exporting after a storage grant, section headers and the column count should all work exactly as they do today.

The screen extends RecyclerScreenFragment and implements PdfEditingEntryPoint. It overrides the old entry-point state (pendingFileRequest, pendingItemIndex, keepSelection, requestingPdfForEditing). It delegates onCreate, onSaveInstanceState and the non-9001 permission results to the entry point through qualified super calls. It supplies its list through getConvertibleItems and reports emptiness through isStatusEmpty. HomeTools already shows the new shape: requestFileWithPermissions, requestFileForFormat, an allowImages var and isFileSelectable as a val. The account-setup screen overrides getCache and onCreateView. So this screen has to move to the same names. It has no behaviour of its own to change.

The entry point no longer offers lifecycle methods to call through super. I replace those calls with its explicit restoreState and saveState, and I route other permission codes to onStoragePermissionResult. Section headers (isNewSection and the title lookup) now belong to SectionHeaderDecoration.Sections, so the class declares that interface. The base also seems to want an action, and I return screenName for it. toolbarEnabled and getItemIdOf stop being overrides. I keep them as plain members, not deleting them, so nothing that reads them breaks. isFileSelectable keeps the old condition, status == null. isLargeScreen is now a Context extension, so spanCount reads it from requireContext(). The rule itself stays 3 columns in landscape or on a large screen, else 2.

One rename is forced by a clash. The export helper is now named exportProject, and so is the field holding the project that waits for storage permission. Inside the 9001 branch the field would shadow the function. I rename the fields to pendingExportProject and pendingExportFormat rather than aliasing the import, so the helper keeps its shared name. The branch still clears both fields whether or not access was granted.

The rest are mechanical follow-ups to renames elsewhere:
- itemArg becomes itemArgument, and processResult becomes fetchImage.
- The event's notifyUser becomes flag, the status text becomes message, and running becomes isRunning.
- replaceScreen becomes showFragment.
- requestPermissionsIfNeeded now takes an array of permissions.
- showUpgrade now takes the screen name.
- checkStoragePermissionThen and startPdfRequest become requestFileWithPermissions and requestFileForFormat.

The old includeSelectedPdf = true argument maps to allowImages = true in the new signature. I should confirm in the entry point that this parameter carries the same meaning, because the name suggests it might not. cancelNotifications and showUserPdfs become internal, probably so other code in the module can reach them.

The edge cases need care. The failure toast must still show when the flag is null, and the check flag != false keeps that. The comment above it still says notifyUser and needs a look. The permission replay still stores a list index, now in pendingViewId. The name misleads, but the value goes straight back to handleItemClick. The flag still resets whether or not an index was stored. argAction is still consumed in onCreate and removed from the arguments, so recreating the fragment does not start the action again. I also need to check the order in onCreate: the base onCreate runs first and restoreState follows, which matches the old super sequence.

Tests should cover these points:
- An argAction is consumed only once.
- A 9001 result clears both pending export fields on grant and on denial.
- A failure event with a null flag shows the request-cancelled toast, and a false flag suppresses it.
- spanCount gives 3 or 2 as described.
- Headers split where the item type changes in getCache.
- Saving and restoring state round-trips the pending request flag and index.